ProductEventTracker still takes its event names from the AnalyticsConstants enums. The rest of our analytics code is being brought together under AnalyticsTracker, so this class should take its UiAction and ScreenName values from there. Otherwise event names come from two parallel sources that can drift apart, and the class stays tied to a type we want to retire. Event names sent to sendEvent must not change. That covers wishlist, notify-me, add-to-cart, product-viewed, review-submitted and the cart event, because the backend and dashboards key on those exact strings.

Today each method in ProductEventTracker builds a JSONObject from stored preferences and product or cart data. It then calls sendEvent with a name taken from an enum constant's name(). Most events use AnalyticsConstants.UiAction: AddToWishlist, NotifyMe, AddToCart (two call sites), ProductViewed and ReviewSubmitted. The cart event is the odd one. As its inline comment notes, it uses AnalyticsConstants.ScreenName.Cart rather than a UiAction. The class Javadoc also says names are taken from AnalyticsConstants.

What's needed is for this class to use the same enums as the rest of the tracking code, which probably lives on AnalyticsTracker as nested UiAction and ScreenName types. Because every event name comes from name(), the string sent is the constant's identifier. So switching the owning type keeps the emitted names the same only if AnalyticsTracker's enums declare constants spelled exactly the same way. Before relying on that, I need to confirm that AnalyticsTracker.UiAction has AddToWishlist, NotifyMe, AddToCart, ProductViewed and ReviewSubmitted, and that AnalyticsTracker.ScreenName has Cart. I'll check that none of them is renamed or missing.

I'm pointing the references straight at AnalyticsTracker. I'm not keeping AnalyticsConstants as a thin alias, and I'm not swapping in string literals. An alias keeps two sources of truth alive, which is exactly the drift risk I want gone. Literals would drop the compile-time check that an event name exists. The cart event stays on ScreenName.Cart and does not move to some UiAction, because changing its category would change its name on the wire. I'll update the Javadoc to name AnalyticsTracker so the comment doesn't mislead. The import of AnalyticsConstants gets replaced rather than left beside the new one, so nothing in this file still depends on the old type.

Every method wraps its body in a try with an empty catch on Exception. A mistake in building the payload would therefore fail silently rather than surface. The enum swap itself can't throw at runtime, since a wrong reference fails at compile time. But the silent catch means a test has to check what sendEvent receives, not merely that nothing crashed. Beyond this file, I still need to search the project for other uses of AnalyticsConstants. If the plan is to retire it, any remaining callers must move too before it can go. I'm not assuming this class is the last one.

A test should stub or capture sendEvent and drive each public method with a minimal product or cart. It should assert the exact event name strings: "AddToWishlist", "NotifyMe", "AddToCart" for both add-to-cart paths, "ProductViewed", "ReviewSubmitted", and "Cart" for the cart event. It should also assert that a payload object arrives each time. That pins the wire names to their current values regardless of which type owns the enums, so a future rename in AnalyticsTracker shows up as a failing test rather than a quiet analytics break.